When the auto-clear timer is armed again while a previous timer is still pending, the old timer keeps running and can report a stale timeout. Also, switching to another vehicle or account keeps the previous clear state. Each arming should restart cleanly, and each new vehicle/account pair should start from an unknown clear state.

Right now startAutoClearTimer overwrites autoClearJob with a freshly launched coroutine without touching the previous one. The comment says the timer is armed by a KeyUpdateSuccess result, the guest clear setup and a timeout retry, so it can easily be armed twice. The orphaned job is no longer referenced, so key removal or clear() cannot cancel it, and after autoClearDelayMillis it reports a timeout of its own. I call cancelAutoClearTimer before launching. Reusing the existing cancel path keeps the teardown logic in one place instead of inlining a cancel-and-null here.

Separately, inside the flatMapLatest over (vehicle, account), clearState carries over whatever the previous vehicle left behind until the new combine emits. I reset it to ClearState.Unknown at the start of each new pair, so downstream consumers never see the old vehicle's result. Tests should arm the timer twice and assert that exactly one timeout is reported, one delay after the second arm. They should also emit a second vehicle and check that clearState reads Unknown before the new streams produce a value.